Resolving image and media paths is split today: the movie view resolves through the image loader node, and the VIP discount plan fragment goes through a video helper. Both call sites should share one plain URL-resolution utility, so the VIP screens no longer depend on loader or video-player classes just to turn a stored path into a URL.

Right now JTVipBenefitDetailMovieView passes the video URL through ImageLoaderNode.resolveImagePath(url, "") and then hands it to JTGSYVideoView.startVideo. VipDiscountPlanAFragment feeds Glide the result of JTGSYVideoHelper.getParsedUrl(viewModel.imageUrl!!). Two different helpers do what is probably the same job. That ties the fragment to the video package, and the `!!` there throws when imageUrl is null. I want a single ImageUrlUtils.resolveImagePath(url, fallback). In the movie view I swap the import and the class named in the call, and keep the same arguments. In the fragment I call it with an empty fallback, pass the nullable imageUrl straight in, and drop the JTGSYVideoHelper import.

I still need to check that the new utility returns the same result as ImageLoaderNode's version for relative and absolute paths, and that it handles null. A test should pin down that a relative path gets the expected prefix, that a full URL passes through unchanged, and that a null or empty input gives back the fallback.